The splash screen's interstitial ad code is hard to read and maintain. The types, the builder call, the load call and the two callback overrides all go by unclear single-letter or suffixed names rather than the ads SDK's documented names. The ad unit it loads also comes from a different AppController accessor than the one the main screen uses. I want this screen to read like the SDK's public interstitial API and to match the other activities. Load, failure and show behaviour must stay the same.

Right now splashScreen keeps its interstitial in a field typed as com.google.android.gms.ads.c0.a_2. It builds the request with new f.a_2().c(), calls a static a(...) to load, and reacts through a(l) for failure and b(ad) for success. On failure it logs and sets interstitialAd to null. On success it stores the ad. The delayed Runnable copies the field into a local before deciding what to show. None of these names says what it is, so the flow is hard to follow and easy to break. The ad unit comes from AppController.getInstance().getAdUnitId(), while MainActivity's interstitial load is moving to AppController.getInstance().getNativeMessage().

I will use the SDK's real names throughout. That means AdRequest with its Builder, LoadAdError, the interstitial package's InterstitialAd.load, and InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The field and the Runnable's local become InterstitialAd. I considered renaming only the imports and leaving the callback methods as a and b. That would not help readability, and ChooseOption, AppOpenManager and DetailActivity are already moving to descriptive names. I will switch the ad unit source to getNativeMessage() so both interstitial loads read from the same accessor. I still need to confirm that AppController exposes that accessor and what it returns.

The behaviour should stay put. The failure path still nulls the field so a stale ad is never kept, and the Runnable still works from its local snapshot. Some odd names are left alone: loadAdError.c() in the log call and the import of com.google.android.gms.ads.o. I will check later whether they resolve to anything meaningful. A test should pin down three things. A failed load leaves interstitialAd null. A successful load stores the ad. The delayed runnable uses whatever the field held when it ran.